The swap-order tests cover the C3 pay flow only partly. They do not check that a power pack the user buys on the pay-detail screen is carried with the order into the cash payment. The existing unpaid-order test taps the plain pay button, so the coupon path is never tested. The booking helper also treats the station panel as ready once the OK button is clickable, even though the battery types the picker offers may not have loaded yet. I want the booking wait made reliable, the coupon path covered, and a test for paying with a pack included.

Right now the booking helper taps the map marker and then waits only until `charge_ok` is shown and clickable. That button can become clickable before the station's battery types arrive, and the picker fills from those types. So the tests that book depend on timing. The home map test already waits on `ic_home_show_battery_station_type_text_1` having text before it trusts the panel. I'll add the same condition to the helper's wait. That is the field the picker's offer comes from, and checking it is more direct than adding a fixed delay.

The unpaid-order test in `c3_unpaidOrderIsSentToPay_alipayStaysUnpaid_cardsSettle` has setup I need to reuse. It books, advances the station's clock with `pass(5)` four times, waits for `payable(book)`, taps `order_button_c`, and checks that the next activity is `Activity_Battery_Order_Pay_Detail`. A second test needs exactly this sequence, so I'll move it into a private helper that returns the pay intent. Copying it would mean two places to update whenever the order flow changes. The existing test keeps its assertions and calls the helper after `logIn()`.

On the pay-detail screen the existing test waits for the usable cards and then taps `go_pay`. The swap is supposed to qualify for a coupon, though, so the real user path goes through the coupon button. I'll wait for `go_pay_coupon_line` to become visible and tap `go_pay_coupon` instead. The visibility wait matters because the coupon line probably appears only after the coupon lookup returns. Tapping before that would click a hidden view and either do nothing or go down the wrong path. The rest of that test stays the same: the Alipay attempt fails with "支付失败", and the card payment settles the order.

The new test, `c3_packBoughtWhilePayingGoesToTheCashPayment`, opens the pay-detail screen from the helper's intent. It waits until `can_buy_package_recyclerView` has an adapter with at least one item. Robolectric does not lay out a RecyclerView by itself, so `getChildAt(0)` would be null. I'll measure and lay it out by hand with a 1000×1000 layout before clicking the first pack. The test then taps `s_relative`, which I take to confirm the purchase choice, and then the coupon button, because a coupon for the pack is offered. From there it opens `Activity_Battery_Order_Pay` and presses `go_pay`.

What this test must pin down is that the pack travels with the order. The test backend has a `received` check, and I'll use it to require that `api/app/order/mixPay` was called, not the plain order pay. The sandbox payment still fails, so I'll also wait for the "支付失败" toast to know the flow has ended. Checking the endpoint is the part that actually shows the pack was bundled. If the pay screen silently drops the pack, the toast still appears but the endpoint check fails.

Other parts need a look too. The fake backend probably needs purchasable packs for this station, a coupon that fits both the swap and the pack, and a `mixPay` handler. The app side may also need fixes so that the pack selection reaches the cash screen and `mixPay` is called.